The lock-screen reporter's methods for exposure and button-click events on the reduce-recommendation snackbar have vague, generic names, so callers cannot tell which report each sends. Clearer names are wanted across every caller, with the reported data left unchanged.

In `LockScreenWallpaperFragment`, removing a wallpaper sends `LockScreenReporter.postExposeReport("20", selectedPosition, info)` before it shows the reduce-recommend snackbar. The snackbar's click handler sends `postButtonClickReport` with the same arguments and then opens the `ImgFeedBackController` dialog. These names read as if they apply to any exposure or button, which hides that they belong to the collection reporting flow. Other reporter methods such as `postFeedbackClickReport` sit beside them, which adds to the confusion. I'm renaming them to `reportCollectionExposure` and `reportCollectionClick`. Keeping the old names with comments would leave the ambiguity in place.

This is a pure rename. The position codes ("20" here), the indices and the wallpaper info stay exactly as they are. Every caller moves together: `PreviewWallpaperFragment` ("34"), `WallPaperImagePageWrapper` ("35"/"21") and the exposure call in `CollectionImagePageWrapper`. I still need to search for any remaining callers. A test should check that the exposure fires when the item is removed, the click fires only when the snackbar action is taken, and both send the same payloads as before.